ProgressStateBuilder, which turns the stored light state, history and badges into the progress UI state, refers to its coroutine base class, its function interface, the continuation type, the unit value and several collection and range helpers through short names whose meaning is unclear. This makes the class hard to read and review, and ties it to names that are not the standard Kotlin runtime API. It should be expressed against the real Kotlin coroutine and standard-library types and functions. The computed LightUiState, including level progress and points to the next level, must stay exactly the same.

Today the class extends j1.i_2 and implements q1.g_2. Its invoke takes three values plus a continuation and builds a fresh instance with arity 4. It calls invokeSuspend with support.core.A_2.a, and invokeSuspend begins with d1.a_2.e(obj). From how they are used, these are probably the suspend-lambda base, a four-argument function, the Unit singleton and the result failure check. The next level comes from e1.r_2.B0(index, list), which reads as a bounds-tolerant lookup. The progress fraction goes through b2.l_2.l(value, 0, 1), which reads as a clamp. None of these names say what they do, so anyone working on the level logic has to guess.

I plan to map each one to its standard counterpart: SuspendLambda, Function4, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.getOrNull and RangesKt.coerceIn. I could wrap the old names behind local helpers, but that keeps the unclear layer alive. Using the real runtime API removes it and matches what the other combine lambdas in the module need too. ReminderListMapper, ReportStateBuilder, CombinedStateBuilder and ReminderScheduleLambda use the same base, continuation and unit names and get the same treatment. ReminderListMapper's sizing helper becomes collectionSizeOrDefault. The six-argument builders move to Function6 and ReminderScheduleLambda to Function2. Its create signature and CoroutineScope cast also need updating. Anything else in the project still using these short names needs a look.

The main trap is argument order. B0 takes the index first and the list second, while getOrNull takes the list first. Both next-level lookups, currentIndex + 1 and the repeated indexOf(...) + 1, must swap correctly. The behaviour at the top level depends on this: when there is no next level, getOrNull returns null, clamp stays at 1.0f and pointsToNext is 0. I also keep the f > 0.0f guard untouched. A next minimum at or below the current minimum must still skip the division and leave progress at 1. coerceIn must receive the same bounds, 0.0f and 1.0f, in the same order. The constructor keeps calling super(i, completion), and invoke still passes 4.

A test should pin down the LightUiState values across the boundaries. For a user in the middle of a level, the clamp should be the right fraction. The comment's example should hold: a next minimum of 250 with 175 points gives 75 points to the next level. A user on the last level should get progress 1 and 0 points remaining. A level table with a non-increasing next minimum should give progress 1. The history and badges should pass through unchanged.